The time interceptor no longer builds against the newer OkHttp API the network layer is moving to, where the response and request accessors are Kotlin properties. A malformed X-Server-Timestamp header also throws while syncing server time. The interceptor should compile and skip bad timestamps instead of failing the request.

Today TimeInterceptor reads response.code(), request.url() and response.request().url() as methods. Sibling interceptors such as RetryInterceptor are being moved to property access (request.url), and toRequestBody and toMediaTypeOrNull are already used elsewhere, so the project is probably on OkHttp 4. There the method forms fail to build, so every call site here has to use the properties code, url and request. Nothing else about the branching changes: the error path still toasts, logs and reports via MStatNew.hitHttpParseError, and the sync still applies only to URLs containing "/sf/adfg".

The real behaviour fix is strTimestamp.toLong(). Inside an interceptor, a NumberFormatException from a non-numeric or empty header would escape chain handling. It would turn a successful response into a failure. I use toLongOrNull and call MTime.synchronizedServerTime only when parsing succeeds. A bad header then just means no sync. Tests should cover three cases: a numeric header on the time endpoint syncs, a garbage header returns the response untouched without syncing, and a non-OK code still takes the error path.